The cart's tax split-up is driven by whichever organization row the sync stored first, not by the organization the register belongs to. When several organizations are synced, a GST register can end up with another organization's tax type, or the reverse. The split-up should always follow the register's own organization.

Right now getOrganization reads the Organization table with LIMIT 1 and ignores the stored companyId. With only one synced organization that happens to work. I'm narrowing the query to the row whose id matches companyId, so before a sync, or when the register's organization hasn't arrived, it still returns null. The CartPricingTest case theTaxSplitUpOpensForTheSyncedGstOrganization stores a single organization with id 4 and, as far as I can tell, never sets companyId to match. Under the new lookup it would probably find nothing. Even if I patched it to set companyId, a one-organization setup can't tell the old query from the new one, so I'm dropping it rather than patching it.

The coverage moves to SalesScreenSyncedDataTest. That test holds two organizations, 30 with VAT and 31 with GST, and picks a register with companyId 31. It sells a 100 item carrying 9% CGST and 9% SGST. It then pins that the split-up extra is exactly CGST 9.0 and SGST 9.0. The VAT organization is there to catch any fallback to the first row.